Two things on the reward home are broken for a new user. The 我的红包 shortcut in the Me tab header does nothing when tapped, though it should open the wallet. The task centre can also fail when a preference entry it reads as a string holds a Boolean that another flow stored under the same key. Separately, the new-user guide on the task tab is tied to whether the app was just installed, not to whether the user may use the rewards. Tapping the shortcut should open the wallet. The task centre should survive mixed-type entries. The guide should appear for an eligible user whose login reward is pending, and tapping its highlight should open the new-user red packet. Tests should cover all of this so these flows stay working.

Today `PreferenceStore` hands each getter straight to `SharedPreferences`: `getString`, `getInt` and `getBoolean` call the typed methods on `prefs`. The typed getter throws if the entry holds another type. One of the hidden preference keys is written as a Boolean by one flow and read as a string by the task centre, so that read can fail. The shared key is the problem, and I don't want the task centre to depend on which flow wrote last. I'll make each getter read `prefs.all[key]` with a safe cast and fall back to the default, as the class comment will then say. The test can seed the conflict directly by putting a Boolean under the key from `XorStrings.decryptString`. The key's text stays hidden, and the test only needs to use the same name the code uses.

The 我的红包 shortcut is dead because `MeHeaderBinding` looks up `R.id.textView1` for that field, not `R.id.todayPackage`, so the click handler never lands on the visible shortcut. I'll point the binding at `todayPackage`. In the existing tab walk, once the Me tab shows its points, the test clicks `todayPackage`, idles the main looper and asserts a `WalletDialog` is among the activity's fragments.

`AppSettings.isFirstLaunch` now reports whether a `launched` flag was unset at `init`, and `init` then writes the flag. That makes the first-launch check behind the guide depend on install history and nothing else. I'll drop `KEY_LAUNCHED` and `firstLaunch` and have `isFirstLaunch` return true unless the stored mode is `UserQualityType.LIMITED`. That matches the rule I want, where only a user the server named LIMITED is kept out of the rewards, and I'll rewrite its doc comment to say so. The name no longer fits the meaning, but callers use it, so renaming can wait. I should still check every caller of `isFirstLaunch` to be sure none relied on the install meaning.

The test class has to change shape. The activity is built eagerly in `setUp`, and the server always returns the constant `DATA`. The new guide test needs `loginReward` true in the envelope before the activity starts. So the response body reads from a mutable `data`, and the activity comes from a lazy `controller`, so each test can adjust `data` first. Teardown has to destroy the activity (pause, stop, destroy) when the controller was built. Otherwise the wallet dialog's sign-in observer outlives its test and reacts to later tests' state.

For the guide test, the hint's Lottie animation name is also a hidden string, which looks blank here, so loading it would go wrong. I'll swap `LottieTask.EXECUTOR` for a no-op executor and restore it in a `finally` block so other tests aren't affected. I find the highlight through its content description "新手引导" with `findViewsWithText` on the decor view. I wait on the task tab until a match is laid out, since the guide appears after the data arrives.

The test should pin down four things. There is exactly one highlight. Its global visible rect is non-empty, so it is really on screen and not laid out off to the side. Clicking it, then letting the looper run for 700 ms to cover any delayed transition, leaves a `NewUserRedPacketDialog` in the fragment manager. The signing-in and bonus tests should keep passing unchanged, which shows the lazy activity and the per-test envelope didn't alter their behaviour.